The video player code in VideoPlayerManager has redundant explicit casts, such as passing the activity as a Context and a string as a CharSequence. These add noise and make the code harder to read. The code should work the same way without these needless casts.

Right now `new MediaController((Context)activity)` casts `activity` to `Context` before passing it, and `TextUtils.isEmpty((CharSequence)s)` casts the string `s` to `CharSequence`. Both casts are widening conversions. Assuming `activity` is typed as an Activity or some other Context subtype, the compiler already accepts it where a Context is expected. A String is always a CharSequence. So the casts change nothing at runtime and only clutter the lines that set up the fullscreen media controller and fill the `videoUrl` bundle entry.

I'll drop both casts and keep the calls and the surrounding logic as they are. I need to check how `activity` is declared. If it were an Object or some non-Context type, the cast would be doing real work and would have to stay. Overload resolution is also worth a quick look, but MediaController and `TextUtils.isEmpty` each take one such parameter, so the same method gets picked. Behaviour should be identical. A test that launches fullscreen playback and builds the bundle with and without a URL would be enough to confirm that.